The message-item composable and many sibling screens still refer to Compose APIs through cryptic short names: `Modifier.a.b` for the empty modifier, `androidx.compose.ui.c.c` for modifier materialization, and `.s(...)` for chaining. Nobody can tell what these calls do without tracing them. These references should use the readable Compose names so the layout code can be reviewed and maintained, and its behaviour must stay exactly the same.

In `OmnivoxMessageItem`, the column chain starts from `Modifier.a.b`, which is the empty modifier. It is sized with `h.n`, given a background and padding, and then passed to `androidx.compose.ui.c.c(composer, padded)` before the layout node is created. That call materializes the modifier against the composer. None of this is wrong at runtime. The problem is only that the names hide intent. I will refer to the empty modifier as `Modifier.Companion`, typed as `Modifier.Companion`, and call `ComposedModifierKt.materializeModifier` directly. Both look like direct equivalents, so the generated layout should not change. I am leaving `foundation.layout.f`/`h` and `e$a` as they are. Their real identities still need a check, and renaming things by guess risks pointing at the wrong API.

The same pattern repeats in the sibling composables. There I also rename `.s(...)` to `.then(...)`, and I should go over the remaining screens so the codebase stays consistent. The file should compile against the Compose artifacts without the cryptic aliases. A screenshot or layout test should confirm that the message bubble's width cap, background shape and padding render exactly as before.